PushDestinationIntentFactory can only be built by hand with an explicit CoreFlowController. That means the DI graph cannot supply it to the push notification code that needs it. It should be constructor-injectable like the other push-handling classes, so consumers can just request it from the graph.

Right now PushDestinationIntentFactory has a plain primary constructor that takes a CoreFlowController. It uses that controller to resolve module activities into Intents for each PushDestination. Nothing tells the injector how to build it, so any caller has to construct it manually and thread the controller through. Its neighbours in the fcm package, PushPayloadParser and PushDestinationResolver, are becoming injectable in the same pass, and so is the presenter. The push pipeline should be assembled entirely by the graph.

I'm marking the existing constructor with javax.inject @Inject. I considered adding a provider method in a module instead, but that is extra boilerplate for a class with one dependency, and it doesn't match how the sibling classes are handled. Behavior stays the same. What I still need to check is whether CoreFlowController is actually bound in the graph. If it isn't, compilation fails. A DI graph build or a component test that obtains the factory would confirm the wiring.